ShiftDetailsActivity no longer fits the premium program screens. It still extends the generic BaseActivity with a second viewmodel type argument, and it reads the day's disabled flag in a way that no longer matches the day model. It should be moved onto the premium-program base activity like its sibling screens, so the premium-program activities compile and behave consistently.

Today ShiftDetailsActivity is annotated with @AndroidEntryPoint(BaseActivity::class) and extends Hilt_ShiftDetailsActivity with two type arguments: the binding and SelectShiftViewModel. The other premium screens, such as VerifyGuaranteedActivity, AllShiftsPremiumActivity and DayShiftDetailsActivity, are moving to BasePremiumProgramActivity, which probably takes only the binding type. I'll point the Hilt annotation at BasePremiumProgramActivity and drop the viewmodel type argument. Whatever used to come from the base through that type, probably the viewModel access, needs a look so it still resolves inside this activity. I'm not switching to a different base or keeping the two-argument form. That would leave this screen as the odd one out.

The day-click callback currently reads `it?.isDisabled` as a property. The day model now exposes it as a function, much as DayShiftDetails now uses getter calls for its pie-chart models, so it becomes `isDisabled()`. The logic must stay the same. Only `isDisabled() == true` blocks opening. A null day or a null result still opens DayShiftDetailsActivity with null fields, as the comment says. A test should pin down all three cases.